The answer path in VoipIncomingCallAction is hard to follow because the local sessions have the unclear names callSession2 and callSession3. These give no hint of which one was found in pendingSessions and which one was just built. I want the locals renamed so the lookup-or-create logic reads clearly. Behaviour must stay exactly the same: lookup, deadline check, the timeout only when callToken is non-empty, the answered flag and the active session.

The method cancels the notification and then looks up callSessionId in VoipCallNotifications.pendingSessions. If nothing is there, it returns Unit.INSTANCE when deadline is at or before the current time. Otherwise it creates a CallSession from the id, token and deadline and stores it in the map. When callToken is non-empty it also attaches a TimeoutTask built with 29 and the context, and posts it on mainHandler with a 2000 ms delay. Either branch then sets callSession, marks it answered, and makes it the active session. The only problem is readability: callSession2 and callSession3 sit next to callSession and say nothing about their roles.

I'll rename them to existing and created. Those names match the comments already in the method, which speak of a pending session being created or an existing one being reused. I'm keeping the branch structure as it is and not folding it into a computeIfAbsent-style call. That would blur the early return on an expired deadline and the point where the timeout is attached. Because these are pure local renames, nothing outside the method needs to change. Existing tests should be enough. If a test is added, it should pin down three things: the expired-deadline early return, reuse of an existing session without a new timeout, and a timeout only for a non-empty token.